The message model's field names say nothing about what the fields hold. Several fields of ChatMessage are named inputState, editState, errorState, selectedIndex, selectIndex and isFlagged. They actually hold the markdown renderer, the pre-rendered Spanned text, the parsed markdown blocks, the streaming timeout level and a "final timeout already reported" flag. Anyone reading the repository, the message body or the timeout check has to work out each meaning again from how it is used. Please give these fields names that match what they hold, with no change in behavior.

In the repository, the markdown preparse step stores the renderer on message.inputState. It then writes either the single rendered Spanned into editState or the parsed blocks into errorState, depending on enableDynamicMessages. When the text of an existing message changes and enablePreparseMessageMarkdown is off, all three are set to null. startMessageStream calls selectIndex(0) before scheduling the timeout check. DebounceTimeoutCheck calls selectIndex with the current level, reads selectedIndex to build the funnel event name "poe.message.timeout_level.", and uses isFlagged so the final timeout is reported only once. Nothing about "edit", "error" or "index" describes any of this, and the comments have to make up for it.

I'll rename the fields in ChatMessage to markwonWrapper, renderedText, parsedBlocks, timeoutLevel, updateTimeoutLevel and timeoutReported. Then I'll update every use site: this repository, MessageBody's preparse branch, the lambda that copies state onto a rebuilt message, DebounceTimeoutCheck, and the KDoc of the parsed-result type. I'll also rewrite the comments that explain the old names, such as the one in the timeout check about isFlagged serving as a reported-once flag, so they describe the new names instead. Keeping the types exactly as they are (MutableState<Any?> with casts in MessageBody) keeps this a pure rename. Tightening those types would be a separate change that could alter behavior.

There is nothing new to handle at the edge cases, because no logic changes. The one outside-visible string, the funnel event name, still takes its value from the same level. A test should confirm that preparsing fills renderedText or parsedBlocks according to the gate, that a text change with preparse off clears all three, and that the timeout event name still ends with the level. I still need to search the project for any remaining uses of the old names, such as reflection or tests.